Looking up a group member by group jid and member jid sometimes finds nothing even though the member is in the group. This happens when the member's jid is stored in a third, fully qualified form built from the bare username. The lookup should find the member whichever of these forms was saved, so that group member details resolve reliably.

Right now the lookup matches the group by exact Jid, then accepts a GroupUser whose UserJid equals either str2 as given or str2 with its domain stripped by MessageHelper.stripDomain. The comment already says members may be stored with or without a domain. What it misses is a row whose UserJid was written as the output of core.usernameToJid on the bare username. That value can differ from the str2 passed in, for instance if the domain or resource differs, so neither condition matches and the method moves past its return-first branch. I am adding that normalized form as a third whereOr alternative. I am not rewriting the stored data, which would need a migration and would only be a guess at every writer.

If the three forms coincide, the OR still yields the same rows, and list.get(0) keeps returning the first match. I also need to check whether any other GroupUser lookups still match only the two forms. A test should store a member under usernameToJid(username), query with a differently qualified jid, and expect that member to come back.